The mall tests have no good way to check the parameters a request carries. Comparing the whole request line breaks when the parameter order changes, and a plain substring check lets "id=3007" match inside "item_id=3007". I want a clear, order-independent way to assert specific name=value pairs. The helpers also need tidying: the quantity-button tap helper is easy to confuse with the device's own tap, and the custom back-key helper should go.

Request lines in these tests look like "POST …/point_ticket/validate {code=PT2026A}". The parameters sit in braces, and their order is not something the tests should rely on. So I'll add a helper, assertParams, that takes a request and any number of "name=value" strings. For each one it asserts that the request matches a regex: the quoted parameter, preceded by "{" or a space and followed by "," or "}". Those bounds stop "id=3007" from matching "item_id=3007" or "id=30070". Pattern.quote covers dots in values like "level=8.0". Each failure message is the request itself, so a failing test shows what was actually sent. This relies on requests being a single line, since "." does not cross newlines.

The static tap(Device, String) sends raw touch events for the quantity buttons. Sitting beside Device.tap(text), which the new bag tests call as d.tap("出售道具"), it reads as the same operation. Renaming it to touch makes call sites say what they do, and every existing caller has to follow the rename. I'm also dropping back(), which sent its own down/up KeyEvent pair because Device.back only sent the down, and with it the KeyEvent import. Before removing it I still need to check that Device.back now delivers the full press, or that no test relies on the old behaviour, and move any remaining callers over.